ProductListFragment builds StringBuilder debug strings in newInstance and onCreate and then never uses them. Nothing is logged or returned, so they only allocate and clutter the code. Both methods should keep their current behaviour without this dead string-building.

In newInstance, a StringBuilder is filled with "newInstance: " followed by queryString, openedCategory, fromSearch, activeFilters and showBestsellers. In onCreate, a StringBuilder is created with "onCreate: " and the saved state appended. In both cases the result is discarded. These probably fed log calls that were later removed. Appending openedCategory and state runs their toString, which allocates for no purpose. I delete both pieces outright. I don't want to turn them back into log calls, because the sibling cleanup in this round is also about tidying: renaming misleading fields in ProductPagerAdapter, PagedProductAdapter and ThumbnailLoadTask, and dropping redundant locals in ProductListAdapter. The one edge case is whether any toString on Category or Bundle has side effects the code relies on. That seems unlikely, but Category's toString still needs a quick look.

Nothing else has to change. The Bundle that newInstance builds and the way onCreate falls back to getArguments() when state is null stay exactly as they are. A test should check that newInstance still puts "query" and the other arguments into the Bundle, and that onCreate with a null state still reads those arguments.